Two problems on the withdrawal-option selection screen. When the user picks bank transfer, the add-bank-transfer screen opens with the "from" and "to" currencies swapped. Also, if loading or selecting a bank account fails, the screen's whole state data is thrown away. That removes the list and the payload, so a later successful retry has nothing to rebuild on. Both currency codes should arrive the right way round, and an error should leave the existing data in place.

In the BANK_TRANSFER branch, ShowAddBankTransfer gets fromCurrencyCode = toCurrencyCode and toCurrencyCode = fromCurrencyCode. That is simply a swap, so I map each argument to its matching name.

The state issue is subtler. The success callback builds its new state with _state.value?.data?.copy(bankAccounts = adapterItems), so it relies on the data that setPayload put in earlier. Both onError handlers set data = null. After one failure, a retry that succeeds copies from null and still ends up with null data, and the list never comes back. I don't want to reconstruct the payload inside the error path. Instead, each onError keeps _state.value?.data and only sets isLoading = false and the UseCaseError. That fixes the recovery without changing the success path. I also update the comments, since they currently describe data being cleared on error.

Edge case: if the state had no data before the error, it stays null, same as now. The UI probably needs a check that it still shows the error while stale data is present. Tests should assert the order of the currency codes in the BANK_TRANSFER event, and check that an error followed by a successful fetch produces data holding both the payload fields and the new bankAccounts.